When I open my saved designs or the popular designs from the main screen, the makeup page still behaves as if it were in model selection. The list keys don't respond and FIRE doesn't start editing. Both pages should open ready to browse, navigate and edit.

In the main screen's menu handler, case 2 calls Engine.game.openSaved() and then changeState(98). Case 3 clears nameTaken, sets showMessage, fires a ScoreRequest, sets requesting and sets MakeupPage.listMode to 0. Neither case touches Engine.game.state, so the page keeps whatever state it had before, probably the model-selection one. That is why the list input and FIRE-to-edit don't work. The page's own idle state is -1, so I set Engine.game.state = -1 in both branches before the rest of the setup runs. Doing it here keeps the fix at the two entry points instead of adding special cases to the page's key handling.

I still need to check that openSaved() and the code that handles the score reply don't reset state themselves and undo this. I'll also correct the comment in case 3, which names requestPending when the flag is actually requesting.

A test should open each entry, then check that the list keys move the selection and FIRE starts editing. For popular designs it should also check this once the server reply arrives.